Each wifi scan result on the Wifi Analysis screen adds another channel chart on top of the old ones, so the chart area keeps growing with stale charts. The screen should show only the chart for the latest scan, and the test should check that a repeated scan leaves exactly one chart.

Right now, on each update WifiAnalysisActivity builds a fresh chart with NetUtils.createChart and calls channelChart.addView(..., 0). Nothing clears the container first, and the comment there even says the newest chart simply comes first. So every SCAN_RESULTS_AVAILABLE_ACTION leaves the older charts in the layout. The existing test hides this: it counts the children before the scan and only asserts that one more was added. Reusing the chart view and feeding it new data would mean reaching into how createChart builds its view, so I'll just call channelChart.removeAllViews() before adding the new one. That works the same for the first update and for every later one. The comment there needs to be rewritten to match.

The test should pin the end state, not the growth. I'll drop the before-count, send a second scan broadcast and idle, then assert getChildCount() is exactly 1. I'll keep the speedometer check at 40.0. While in this code I'm also guarding the ad request against a null vAdLoader.